On the forum list, a "load more" that fails currently gives the user no sign that anything went wrong, and the next attempt may not fetch the page that was missed. A refresh that the server refuses should empty the list cleanly rather than leaving stale rows.

The forum list pages through posts with a page counter. As far as I can tell, a failed load-more is probably dropped silently, and the counter may already have moved on, so the next scroll skips a page. On a refresh answered with a non-success status such as status 0, the old rows probably stay, or the backing list is cleared without `notifyDataSetChanged`. A ListView tends to complain about that, since its adapter's count changes behind its back.

The fix should show a "加载失败" toast when a load-more errors and advance the page only after a successful answer, so the next load-more asks for the same page. A refused refresh should clear the data and notify the adapter. The test swaps the fragment's `mQueue` by reflection through the shared `answer` helper, so the fragment needs a field with that name and must read it on each request rather than holding a captured queue. That still needs a look. The test should pin three things. The failure toast appears. A retry after the failure brings the count past 10 with the same title at row 10. A refused refresh drops the count to 0. The home feed and the nickname save get matching failure handling.